The preview tests do not start the app the way a user does. They build the main screen directly, get the wallpapers grid by casting the tab pager's adapter to a specific tab library class, copy the preview intent out of Robolectric's started-activity lists, and seed the category cache in Room by hand. Every preview journey should begin at the launcher and reach screens only by tapping, so the tests cover the real path, including the main screen caching categories. Other test classes also need to open a preview this same way.

Today the private `open(position, storageGranted)` helper creates `MainActivity` with `Robolectric.buildActivity(...).setup()`. It gets the first tab by casting `main.viewPager.getAdapter()` to `FragmentPagerItemAdapter` and calling `getPage(0)`. It clicks the grid tile. Then it takes the intent from `getNextStartedActivityForResult()`, drains `getNextStartedActivity()` as well, and builds `ImageDisplayActivity` from that intent. So the tests skip whatever runs before the main screen, and they are tied to one tab-adapter class. `opensCategorySimilarAndPro` also inserts a `CategoryItem` for "Nature" into `GalleryDatabase` itself, so it never checks that the main screen caches categories.

I want every journey to start at the launcher. The sibling tests (`CatGridViewActivityTest`, `FeedFragmentTest`, `AllDayWallpaperPreviewActivityTest`) are moving to shared helpers: `launchMain()` on the base test, `MainActivityTest.tab(main, index)` for a tab's fragment, and `next(main, Class)` for the activity a tap started. Using the same helpers here keeps one definition of "get to the main screen" and "follow the started activity". It also drops the `FragmentPagerItemAdapter` import. I'll make `open` public and static so other classes can reach a preview through the real grid instead of building their own intents. Because it is static, it can't use the instance field `app` for granting storage permissions. It should grant them on `RuntimeEnvironment.getApplication()`.

The awkward part is Robolectric's two lists. The grid starts the preview for a result, and launching from the launcher probably also leaves a splash-started entry behind. If `next` consumes from the plain started list, the for-result list still holds the splash's and the grid's entries. I'll call `clearNextStartedActivities()` on the main activity's shadow so nothing stale remains. I still need to check that `next` reads the list I think it does. The existing wait for `imageView` to become visible stays, since the preview loads its image asynchronously.

For the category test, I'll stop seeding Room. After opening the preview, the test waits until `galleryDao().getCategoryTitle(1)` returns "Nature", which the main screen should have cached from the fake server. That caching is asynchronous, so the test has to await it, not assert it right away. Otherwise the popup's category click could race it and start `CatGridViewActivity` without the title. The unused `CategoryItem` import goes.

The tests should pin down these points. Tapping tile 0 on the launcher-started main screen opens a visible preview. The category title the preview uses comes from the main screen's own caching of the server's categories, not from a fixture. The category, similar and Go Pro actions still start the same activities as before. Other callers of `open` should only need the new static access. I should run the whole class, because the other tests here depend on `open` too.